In the address edit screen, the network callbacks that parse the city list and the save/normal responses each create a Gson, assign the parsed result to a throwaway local, and then return it. The same boilerplate repeats across other activities. Tidy these parsers so each one simply returns the parsed object, with no change in behaviour.

Right now each parseNetworkResponse in EditAddAddressActivity reads the body, trims it, logs it with LogUtils.i, builds a local Gson, parses into a local (baseEntity for both the BaseListEntity<GetCityDean> and the NormalEntity callbacks), and returns that local. The temporary adds nothing, and one method also ends with a stray blank line before its closing brace. I'll return new Gson().fromJson(...) directly and keep the anonymous TypeToken so the generic element type still survives parsing. I'm not reusing a shared Gson field. It would be a reasonable next step, but it goes beyond inlining a pointless variable.

Nothing else changes. The trimming, the log line, the TypeToken types and the return types stay as they are. If parsing returns null, that null is passed back just as before. GoodsAddrsActivity, ConverGoodListActivity and LaunchCashListActivity get the same treatment so the pattern stays consistent. A test only needs to check that sample JSON still parses to the same entities.